In HibernateEntityLoader, createFilterCriterion wraps a plain call to Restrictions.conjunction() in a hand-written null check that throws IllegalStateException with a "@NotNull method ... must not return null" message. This boilerplate clutters the method and hides how simple the default filter is. The method should just return an empty conjunction, with the same behaviour as today.

Right now createFilterCriterion ignores its dateInterval argument. It builds a Conjunction through Restrictions.conjunction(), checks it for null, and throws an IllegalStateException with a formatted "@NotNull method" message naming "resto/db/loaders/HibernateEntityLoader" and "createFilterCriterion". Hibernate's factory method presumably always returns a new Conjunction, so the guard is dead weight that only restates the @NotNull contract. The method already carries the @NotNull annotation, so the contract is still documented without the manual check.

I'll return Restrictions.conjunction() directly. Once the local variable goes away, the Conjunction import is unused and should be dropped, while Criterion stays because it is the return type. Subclasses that override this method aren't affected, though I should still check whether any of them call super and depend on the exception path. A test only needs to confirm that the base implementation returns a non-null, empty conjunction for both a null and a non-null DateInterval.